On the main screen, tapping the "task for AI" card opens the plain AI chat, just as the AI chat card does, so the two cards are indistinguishable. That card should open its own task screen, so users reach the task-oriented flow the card advertises.

In Main2Activity, cardTaskForAI's clickThrottle handler starts ChatActivity, a copy of the cardAIChat handler. Nothing ever routes users to the task screen. The fix is to point that handler at TaskActivity from the main2.task package instead. I could make ChatActivity switch modes through an intent extra, but a dedicated activity keeps the two flows apart and matches what the card says it does. The settings and chat cards keep their current targets.

In StartJobsTest the home-screen test already clicks cardAIChat and checks the next started activity. I add a click on cardTaskForAI and assert that the next started activity is TaskActivity. I call idle() first because clickThrottle probably blocks a second tap that comes right after the first. Without it the task click could be dropped, and the test would be checking throttling, not routing. The later imgSetting click should still resolve to SettingActivity.